Several Robolectric test classes each carry their own copy of the same setup: registering and logging in a fresh user against the test server, making that user the current session, saving the session as sign-in does, and polling the main looper until some condition holds. The copies have drifted, differing in field values and in whether the register call's status is checked. Every new screen test copies them again. Test authors should get one shared way to sign up a user, store a session and wait for a screen condition, with each test saying only what is specific to it.

Today this test class has a private `signUp(name)` that builds an email from the name plus `System.nanoTime()`, clears the access token, calls `register` with "secret", the name, "Tester", "male", "1990-01-01", "d", logs in, and puts the returned user's token and id into `UserSession`. It also has a private `waitFor(Callable<Boolean>)` that loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. `ServiceAlertsTest` and `C2DMReceiverTest` have the same `waitFor`, `ServiceAlertsTest` does the same register-and-login inline, and the `ResultsScreens` fixture has its own `signUp` and `as(User)` pair, plus a photo-upload `ask`. These are near-copies that have already drifted. `ResultsScreens` lowercases the name for the email, uses "female" and "1990-05-01", and asserts a 200 from `register`. The others ignore the status.

The cause is simple: there is no shared place for this setup, so every test class reinvents it. I'll move sign-up, session storage and question posting into static helpers on `TestServer`, since it already owns the server and `Results`. The looper polling goes into `Screens.waitFor` in the activity test package. Because `C2DMReceiverTest` lives in the push package and will import it, `Screens` and its `waitFor` must be public. I keep the polling as the loop does today, including the final assertion, so no test waits less or fails differently.

Another option would be a JUnit rule or a common base class. But `ResultsScreens` is a plain fixture object, not a test class, and the tests use different runners and setup orders, so static helpers fit all of them with the least change. `TestServer.signUp` should keep the status assertion that `ResultsScreens` had. A silent register failure otherwise surfaces later as a confusing null from login.

The behaviour callers depend on needs care. The disabled-account test loops over three reporters: it signs each one up and then calls `flagUser` against the disabled user. That only works if `signUp` leaves the new user as the current session, as the old helper did. With the `users` field gone, I'll create a `UserService` inline for `flagUser` and keep `results.receiver`. Then the test has to switch back to the disabled user and persist it. `TestServer.storeSession(user)` replaces the token-and-id setting plus `SessionPrefs.saveSession` here. It also replaces `ResultsScreens`' `as(me)`, save, then token-to-null sequence. Whatever the helper does with the in-memory token afterwards, I need to check that the assertion `getAccessToken()` is null after closing the status page still proves sign-out. It must not pass just because the token was never restored. `setSessionFlag(false)` in `setUp` is what makes `MainActivity` read the saved session back, so that stays.

The offline test now reduces to storing the session of a freshly signed-up user. The old version relied on `signUp` having already set the token before saving, so the helper must write both token and id. The fields that differed between copies, such as gender, birthdate and email case, should not matter to any assertion in these tests, but I'll glance at the results tests for anything that reads them. The imports for `assertTrue`, `SessionPrefs`, `Callable` and the `UserService` field go away here. The other test files lose their local copies the same way.

No production code changes, so the check is that every affected test still passes with the same meaning. The status page still loads `/users/status.html?user_id=` for the disabled user. Closing it starts `Auth` and clears the token. The offline screen shows the connection problem once. The service alert is still acknowledged, and the C2DM registration id still reaches the server.